The edit-result callback on the wallpaper detail screen finds the pager's page fragments through an unclear helper and unclear type names. It should look up the page fragments in a readable way, so the reload of the three pages after an edit is easy to follow and maintain.

Today WallpaperEditResultCallback works with opaque types such as c.a.e.a, c0 and c.l.b.m, and it gets each page's fragment from d.c.a.a.a.G(pager, supportFragmentManager, position). What that helper does is unclear from its name. ViewPager2's FragmentStateAdapter probably tags each page fragment as "f" followed by the item id. So the lookup I want is findFragmentByTag("f" + adapter.getItemId(position)) on the fragment manager. I'll add a small static method, findPageFragment, to WallpaperPagerAdapter, because the adapter owns that tag convention. That is better than copying the string into every caller.

The method returns null when no fragment is attached at that position. The callback already skips a null fragment or one of another type, so that edge case still holds. It needs the pager's adapter to be set, which it is for the detail screen. The callback also moves to ActivityResultCallback<ActivityResult> with Activity.RESULT_OK and getSupportFragmentManager. WallpaperItemFragment moves to Fragment's lifecycle names. A test should check that pages 0–2 reload after a RESULT_OK edit and stay untouched after a cancel.